The delivery manager cannot generate packing notes for selected route controls, print their put-up documents, or handle what follows. That includes turning pre-packing notes into ordinary notes, booking back the quantities of cancelled pre-packing notes, regenerating notes, checking reduce factors, printing bag tags and serving a note to the Cart Assistant handhelds. The packing note data access has only lookups such as delivered amounts per week. Planning staff need to generate and work with notes from the application. Every step must apply the same rules on cancelled notes, department ranges and ordering.

The packing note data access interface offers read-side queries today, ending with getDeliveredAmountsPerWeek. It has no way to record a note, change a note's status, or read notes in the shapes that the generation and put-up screens need. The manager is gaining generatePackingNotes and related operations. It is also gaining references to the packing note line, route control and garment order data access. The manager has nothing to call for the packing note table itself.

I could let the manager run its own statements. It already imports PreparedStatement and ResultSet, so that route is tempting. I would rather keep every query on the PACKINGNOTE table behind this interface, next to the existing queries. Then the rule "cancelled notes don't count" lives in one place and serves both hasPackingNote and getPackingNotesForRouteControls. The manager stays about flow, progress reporting and transactions. So I declare the operations here with precise contracts and implement them in PDPackingNote. That class gets small helpers for in-lists and for a shared update that stamps the system user and the time.

The contracts need care on their edges. createPackingNote returns the id, and the id is also the note number. The note object should carry both afterwards, because callers print the number right away. I also add create, which does the same and is documented as createPackingNote, for callers that use the generic name. hasPackingNote ignores cancelled notes. RESTRICTGENERATEPN set to 1 depends on that, so a cancelled note does not block a new one. In the department range filter, a note without a packing department falls in every range. Otherwise notes without a department would vanish from the put-up documents. getCustomerWithWrongReduceFactor must read DEFAULTREDUCEFACTOR exactly. Up to 4 it is the fallback factor. Above 4 it means reductions go without factors, and then a customer with a factor of its own is the error to report. It returns null when there is none. getPackingNoteVO and getNoteNumber_PDAInfo also return null rather than throwing when nothing matches.

The list-based methods get their ids from the manager. Selections can be empty, so the updates must do nothing on an empty list instead of building an invalid in-list. The implementation's update helper returns early for that reason. The queries probably need the same guard, and I still need to check each one. Ordering is part of the contract wherever paper comes out. Put-up notes go by route control, stop and note number, with a sequence per customer department. getNoteNumbers gives the numbers in number order, separated by commas. Bag tags go by delivery point, note number and priority, and extra bags appear only when asked for.

Beyond the interface, PDPackingNote needs the implementations and the packing note line data access that it now holds. buildDelVarForCancelledPrePackingNoteList produces delivery variations with origin 12, one per note line, for the line's amount to deliver, with the note's distribution point, delivery date and reference. Those variations are probably stored elsewhere afterwards. DeliveryMgr and IDeliveryMgr carry the generation flow. The imports here bring in BagTag, DeliveryVariations, PackingNoteVO, PackingNoteStruct and DTONumber.

Tests should pin down several things. createPackingNote should yield an id equal to the note number. hasPackingNote should be false when the only note for the pair is cancelled. A note without a packing department should show up in a narrow department range, and excludeCancelled should drop cancelled notes. getNoteNumbers should give ordered, comma-separated output. The reduce factor check should behave correctly at 4 and at 5. updatePrePackingNotes and the status updates should be no-ops on empty lists. The cancelled pre-packing variation should have origin 12 and the note's reference. packingNoteContainsWiperBox should be true only with a wiper box line.